When a LoadListFragment is restored, for example after a screen rotation, its list stays blank. Nothing is wired to the fresh views and no load starts. A restored fragment should show its list and load data again whenever it has been given a load configuration.

Right now onActivityCreated wires the views only when savedInstanceState is null. That covers finding the ViewAnimator, building the layout params and starting the first load. After a restore the fragment gets brand-new views, but the guard skips all of that setup, so animator and the rest are never attached and the list comes up empty. The real precondition is having a listLoadConfig, not the absence of saved state. So I'll gate the block on listLoadConfig being non-null instead. That way a restored fragment whose owner sets the config again before this callback sets itself up and loads as usual.

One edge case remains. If the FragmentManager re-creates the fragment and no one sets a config before onActivityCreated, it still stays empty. I'll write that down in the comment rather than hide it. I also need to check that callers set the config early enough after a restore. A test should rotate with a config set and assert that the views are wired and a load runs. It should also confirm that a fragment without a config does not crash.